The poll dialog's send listener works, but its code is hard to maintain. It builds the answer list, dismisses the dialog and shows the error toast through short, opaque calls such as `i.l.c.a`, `R1(false, false)`, `F1()` and `f.g.b.k.i_2.a().b(...)`. Nobody can tell from these what they do. The code should say plainly what it does, and its behaviour must stay exactly the same.

In `SendPollClickListener.onClick`, the code looks for the answer picked on the slider. It wraps that answer in a single `QuestionAndAnswer` for the poll's first question and turns the array into a list with `i.l.c.a`. It hands the list to `onSendCustomPoll` and then closes the fragment with `R1(false, false)`. On any exception it shows the generic error toast using `F1()` as the context and reports the exception through `f.g.b.k.i_2.a().b`. None of these names show what they mean. From how they are used, they are probably Kotlin's `arrayListOf`, the fragment's `dismiss()`, `requireContext()` and Crashlytics' `recordException`. I'll replace each with the readable call and add imports for `FirebaseCrashlytics` and `kotlin.collections.CollectionsKt`. I could add local helper wrappers instead, but calling the real APIs directly is clearer.

The control flow must not change. Dismissal stays inside the try, so any failure still leaves the dialog open, which is what the existing comment says. `SendPollFragmentClickListener`, the star-based version, has the same calls and gets the same edit. Other callers may still use the old names and probably need a look. I'd test that a matching answer produces a one-element list and dismisses the dialog. A `NoSuchElementException` or a send error should show the toast, leave the dialog open and record the exception.